Prices in the app are formatted by several different helpers, so amounts in the order history, order summary, cart, wallet and product rows can look different from screen to screen. Money should be shown one consistent way everywhere, to two decimal places, optionally with the currency symbol.

The order history row currently maps each OrderSummary into a PaymentInfoViewModel, and its value goes through formatAmount. Other screens use formatNumber or a free-standing formatPrice function, so the same kind of amount can be rendered differently depending on where it appears. Since money formatting is being unified on a single Number.formatPrice extension that always gives two decimals, with the currency symbol only when showSymbol is true, this row should call that extension and import it in place of formatAmount. I am leaving the symbol off here because the existing call passes no symbol, and I probably don't want the text in these rows to change more than the decimal formatting requires.

The rest of the bind stays the same: the list is rebuilt on every bind, an empty history still yields an empty nested list, and nothing is set up if the binding or its recycler is null. The order summary row, the cart calculations, the wallet, the summary row, the gift coupon and the product row move to the same helper. A test should check that a value such as 1234.5 comes out as "1234.50".